The map lead-company picker returns the chosen location to its caller by serializing `selectedLatLng` through an opaque helper, `g2.k.c.i().g(...)`, whose meaning is unclear. The result should be plain Gson JSON, so the `latLng` extra is readable and callers can parse it with the matching format.

Today the click listener builds a result Intent and puts `activity.selectedLatLng` into the "latLng" extra through `g2.k.c.i().g(...)`. It then sets `RESULT_OK` and finishes the activity. It is unclear what that call chain is, and nobody can tell from reading it what format the extra holds. Other files in this set make the same move: a lead handler drops `leadsParser.toJsonString` for `Gson().toJson`, and a search activity drops the same `g2.k.c.i().g` call. So I'll use `Gson().toJson(activity.selectedLatLng)` directly and import `com.google.gson.Gson`, rather than routing the value through some shared parser.

The existing comment still applies. `selectedLatLng` is not null-checked. As far as I know, Gson turns a null into the string "null", so a caller parsing the extra would probably get null back rather than crash here. The receivers of "latLng" still need a look to confirm they decode it with Gson into the same type. A test should pin down that the extra round-trips to an equal value, and that the activity finishes with `RESULT_OK`.